The BannerPagerAdapter constructor names its context parameter "ccontext". The name looks like a typo and makes the constructor harder to read. Several other adapters and listeners also use unclear local and parameter names. The parameter should read naturally as "context", and the adapter's behaviour must stay the same.

The BannerPagerAdapter constructor takes a parameter called ccontext. It assigns it to this.context and also uses it to get the LayoutInflater through getSystemService when the inflater is null. The doubled "c" is unclear and carries no meaning, so I rename the parameter to context. The field assignment then has to use this.context = context, which is the usual Java form, and the inflater lookup also reads from context. Inside the constructor, the bare name now refers to the parameter, which shadows the field. Both refer to the same object after the assignment, so the result does not change.

This is part of a wider rename across the adapters. Examples elsewhere are resultsinfo to results, elist to imageList, and max to lastVehicleStep. Nothing here changes behaviour, so there is no new test to write. It is enough that the project compiles and that the banner still inflates its item views.